The share-card dialog reacts to the storage permission result by comparing against bare numbers, and its callback names its parameters as if the first were a request code. That hides what is being checked. The handling should say plainly which outcomes it covers, so it stays correct if those values change.

Today ShareCallback's onPermissionResult switches on its first parameter, named requestCode, with cases 0 and 3. Case 0 saves cardLayout as an image through ViewSaveUtil.saveView, shows a toast and dismisses the dialog. Case 3 calls showPermissionHint and leaves the dialog open so the user can retry. Reading the branches, the first argument is really the permission outcome (granted, or denied for good), not a request code. The literals only work if they match whatever PermissionUtil reports, and a reader cannot tell that from this file.

I will rename the parameters to code and type and switch on PermissionUtil.GRANTED and PermissionUtil.DENIED_FOREVER. I still need to confirm that PermissionUtil defines these with the values 0 and 3, so that behaviour does not change. I am keeping the case bodies as they are. A test should check two things: a granted result saves the card and dismisses the dialog, and a permanent denial shows the hint while the dialog stays open.